The overlay view class has a handful of small readability problems that make it harder to maintain. Colour values are spelled out as raw numbers, the API-level check uses a bare number instead of a named version, there are redundant int casts on values that are already ints, and the dismiss-area check uses a variable with a misleading plural name. The activity also sets white with a raw hex literal. These should be tidied so the code reads clearly, with no change in behaviour. The overlay must still look, dock and dismiss exactly as it does today.

This is purely a cleanup with no behaviour change. Today the dismiss label resets its colour with Color.rgb(255, 255, 255). In onGlobalLayout the listener removal is chosen with SDK_INT >= 16. In dock(), x is computed as (int)(this.screenWidth - margin) and, on the left side, (int)(-margin). margin is already an int from getSizeInPixels() / 2, and screenWidth is probably an int too, so those casts add nothing. The dismiss-zone check names its single radius "radii", which reads as if there were several.

I'll use Color.WHITE in place of the rgb triple. It is the same opaque white, so the colour stays the same. I'll use Build.VERSION_CODES.JELLY_BEAN in place of 16, which is the same value. It also matches the comment saying API 16 renamed the removal method. I'll drop the redundant casts and rename radii to radius in all its uses, including the distance comparison and both horizontal bounds of the below-centre band. I'm leaving the arithmetic alone. The Math.min of 120 × density against screenWidth / 5 keeps its integer division on the right-hand side, and the comparisons keep their exact <= and >= forms. Changing those would alter where a drag counts as a dismiss. The one thing to check is that screenWidth really is an int. If it were a float, removing the cast would stop compiling rather than change anything quietly.

For consistency I'll also switch the activity's tab TextView from 0xffffffff to Color.WHITE, which needs the android.graphics.Color import there. No new tests are really needed. If any exist for the dismiss-zone check, they should keep passing unchanged. That covers a point exactly one radius from the centre, and a point below centreY at centerX ± radius.